The save-to-mapserver task opens database connections to validate the source table and to read its column names, but it never closes them. Each run leaks connections, which can exhaust the database or pool over time. Both connections should be released once their work is done, including when errors occur.

In SaveData2MapserverTask, two separate blocks call DataSourceManager.getConnection(accessBean.getAddress(), user, password) inside a plain try. The first sets autocommit and runs RelationSpatialDao.isValidate() before anything is registered. The second reads the table's fields via getFields(tableName) for the data service. Neither block closes the Connection, so both handles stay open after the task, and they stay open on the exception path too. Repeated saves will pile up open connections.

I'll turn each plain try into try-with-resources that declares the Connection. That closes it on both the normal and the exceptional path, and I don't need a finally block or any null checks. The existing catch blocks keep their role. I'll keep two short-lived connections instead of sharing one across the registration steps, since the engine work in between doesn't need a live connection. I should check whether RelationSpatialDao.getInstance caches the connection past the block, because a cached reference would then point at a closed connection. A test should confirm the connection is closed after a successful run and after isValidate throws.